The expert pager in UrgentProAdapter shows the wrong page, or crashes with an index error, whenever pages are not created strictly in order starting at 0, for example when the user jumps to a later page or swipes back after views are destroyed and recreated. Each page position should always map to its own view, in any creation order.

Right now instantiateItem appends each new LinearLayout to linearLayouts and then reads linearLayouts.get(position), both to add it to the ViewPager and to return it. That only works if creation happens in order 0, 1, 2 and so on. A ViewPager recreates pages out of order, for instance after scrolling back or after setCurrentItem to a later page. Then the list index drifts from the position, so the wrong view is added and returned, or get throws. destroyItem has the same flaw, since it removes linearLayouts.get(position) and not the page it is asked to destroy.

My fix is to keep the list indexed by position. I pad it with nulls until it can hold the index, then set the slot at that position. I add and return the newly built layout directly, not a list lookup. In destroyItem I remove the object passed in, which is exactly what instantiateItem returned for that position. I keep the list so that positional lookups still work, and I update its comment to match. A test should instantiate position 2 before position 0 and check that each returned view is the one stored at its own index, and that destroying removes that same view.